Two device test classes each carry their own copy of the same navigation: from home, go to settings, open the bound-devices list, wait for a named row, tap it, and land on the device information screen. Keeping duplicated copies in sync is error-prone. The device test base should offer this navigation once, so every device test reaches the information screen the same way.

Right now DeviceInformationFragmentTest has a private openInfo(name), and DeviceModifyDataFragmentTest.openModify inlines the same steps with the name fixed to "小明". The steps are: tab(2), click ll_link_device, wait up to 10000 ms for DeviceListBindingActivity, wait up to 5000 ms for row(name) to be non-null, click that row, then wait up to 5000 ms for GeneralTitleBackActivity. Both tests already extend DeviceAppTest, which provides tab, click, waitTop, row and host. That makes the base class the natural place for a shared protected openDeviceInfo(String name). A static utility would have to be handed all of that context. Leaving the logic as a private method in one test would not stop the duplication.

Moving it means importing GeneralTitleBackActivity into the base. The modify test can then drop its DeviceListBindingActivity and GeneralTitleBackActivity imports. The information test's callers switch from openInfo to openDeviceInfo. Its call for "主机" shows the helper has to work for the master row as well as the slave row. I'm keeping the timeouts and the row wait exactly as they are, so behaviour doesn't change. The existing tests covering the slave, the master and the modify flow are enough to confirm the refactor.